The hand-kept ButterKnife binder for the authentication screen is noisy. Every lookup result is cast to View even though it already is one, and every field assignment carries a widget cast (EditText, ImageView, TextView) that the field's own type already states. Those casts drag in widget imports used for nothing else, trigger redundant-cast warnings, and force two places to change whenever a field's widget type changes. I want this binder, like its siblings in the same package, to read cleanly without redundant casts or unneeded imports, while binding and clicks behave exactly as they do now.

Right now `bind` in AuthenticationFragment's binder walks the layout ids. It looks each one up with `finder.findRequiredView`, wraps the result in a `(View)` cast, then passes it to `finder.castView` and casts that result to the concrete widget before assigning it to the target field: `real_name`, `phone_number`, `userid`, `alipay_account` as EditText, `iv_select_photo` as ImageView, and `tv` as TextView. The photo view also gets an `AuthPhotoClickListener`, and `btn_submit` is looked up only to attach an `AuthSubmitClickListener`. The `(View)` casts do nothing, because the local `view` is a View and the lookup already yields one. The widget casts repeat information the assignment target already carries. They are the only reason the EditText, ImageView and TextView imports exist.

My plan is to drop both kinds of cast and let the compiler infer the type of `castView` from the field being assigned. This relies on `castView` being generic in its return type, which I believe it is in this ButterKnife version, since sibling binders in the package are getting the same treatment. If it turned out to return plain View, the stripped lines would not compile, so the build settles that question. I prefer this to keeping explicit casts and only deleting the `(View)` ones, because the field declaration becomes the single source of truth for each widget type. The three widget imports go away, and the View import stays because the local `view` still needs it.

On behavior, the runtime checks should be unchanged. A wrong widget type behind an id would still fail when the generic result is stored into the typed field. `castView` probably reports its own failure with the label string, and that string stays the same. The order of lookups is untouched, and so are the two click listeners. `setOnClickListener` is still called on `view` right after `iv_select_photo` is assigned, so the photo listener still attaches to the photo view. The submit button still gets its listener without being kept as a field. The `unbind` side needs no edit. I should still check whether other binders in the package carry the same redundant casts, so the cleanup stays consistent.

To test this, the project must compile cleanly with the casts gone, and the redundant-cast warnings for this file should disappear. A binding test against the fragment's layout should confirm that all six fields are non-null and have the expected widget types. It should also confirm that tapping `iv_select_photo` reaches `selectPhoto` and tapping `btn_submit` reaches `onSubmit`.